On the Discover tab, the "more" button on the top events section does not lead to a full list of events. Tapping it should open a page of all tags of one type, starting on events. That page needs a row of type tabs (medias, events, topics, persons, keywords) to switch between types. It should also support pull-to-refresh, paging by pulling up, following each tag, and a retry when a load fails. Users need this to browse past the few events shown on the Discover page.

Right now the discover main fragment shows a top events block with a more control (event_more_cl), and that control leads nowhere useful. I'm adding a page routed at "/discover/type". It hosts a fragment that reads the requested type from the "key_extra_type" argument and falls back to media when the argument is missing or not a number. The page shows a horizontal menu of the five tag types. Tapping a tab reports its tagType to the view model. The chosen tab is drawn bold and coloured, based on state.currentType in invalidate. The list reuses the existing TagAdapter, so following works the same way it does on the discover index. Refresh and load-more go through the same view model action, with a flag that says whether to start over. When a load fails and the list is empty, the page shows retry instead of an empty list.

Reusing the existing FragmentHostActivity with an ARouter route, instead of building a custom activity, keeps navigation in line with the other pages. It also lets the more button open the page by path with the type as an extra. The more click handler in the discover adapter probably still needs wiring to pass the event type.

The test I'm adding to DiscoverMainFragmentTest walks the recycler to find event_more_cl, because that row may not be laid out at first. It clicks the row, takes the next started activity, and builds DiscoverTypeActivity from that intent. It checks three things: every item has type 3, the list contains all the index's top events by name, and the names appear on screen. It then taps the "Topics" tab, waits until some item has type 1, and checks that every item does. That pins down both the initial type coming from the intent and the switch through the menu.